The utility class that wraps preference storage, device-ID creation and the stored fingerprint still calls its storage, analytics and session helpers through single-letter classes and methods such as `b.e`, `b.k`, `e.b().n` and `Kf.a.C().e()`. You can't tell from the call site what any of these do, so reviewing or changing this class is slow and error-prone. Those helpers are being given descriptive names across the project, and this class has to follow so it keeps compiling. Every method must behave exactly as before, including the preference keys it reads and writes.

Every preference accessor in this class delegates to a helper class `b`, always passing `App.getAppContext()` and the key. The getters map like this: `e` returns a long, `c` an int, `a` a boolean and `g` a string. The setters are `k` for strings, `i` for ints, `j` for longs and `l` for booleans. `getOrCreateDeviceId` stores a generated "LC_" UUID under "DeviceIMEI" and reports "randomUUID" through `e.b().n`. When `AppConfig.useSessionFingerprint` is set, `buildSecureKey` returns `Kf.a.C().e()`. The fingerprint is saved and read under "key_finget_print".

Nothing here is broken in behaviour. The problem is that the helpers are being renamed project-wide: the storage helper becomes `SharedPreferencesManager`, the analytics singleton becomes `EventTracker`, and the session singleton becomes `AppSession`. The fragments that use them, such as the Google Pay section and the home page, already switch to `getLong2`, `putLong`, `logEvent` and `setGooglePayBannerClosed`. Once the old names are gone, this file won't compile unless its imports and call sites move too.

I'll point each call straight at its renamed counterpart. The alternative would be to keep thin local aliases to the old names, but that defeats the point of the rename and leaves two vocabularies in the codebase. The mapping has to be exact. `e` becomes `getLong2`, `c` becomes `getInt2`, `a` becomes `getBoolean2` and `g` becomes `getString2`. `k`, `i`, `j` and `l` become `putString`, `putInt`, `putLong` and `putBoolean`. `n` on the tracker becomes `trackScreen`, and `e()` on the session becomes `getSessionId()`. The "2" suffix on the getters is unclear to me. It probably distinguishes them from overloads with an explicit default, so I'll take the variants the other callers use rather than guess at a sibling.

Several things must not change. The keys "DeviceIMEI" and "key_finget_print" stay exactly as spelled. "Fixing" the fingerprint key's spelling would orphan values already stored on devices. The Google Pay fragment compares a stored long against -1, so the renamed long getter probably still has to return -1 for a missing key. I'll leave that default alone and not reinterpret it. The unrelated `Qe.l` import stays. I should also check that no other class in the project still imports `V5.b` or `analytics2.e`.

Tests should pin down several behaviours. Each put/get pair round-trips through the same key. `saveFingerprint` followed by `getFingerprint` returns the value and still sets `isSavedKey`. A first call to `getOrCreateDeviceId` stores an "LC_"-prefixed ID and reports one "randomUUID" screen event, while a second call reuses the stored value. `buildSecureKey` returns the session's ID when `useSessionFingerprint` is on and takes the device-ID path otherwise.